The tape directory panel decides which tape generations show "Full Wrap" and get the FWD/BWD buttons disabled by comparing the generation against bare numbers (5, 6, 7, 9, 13, 16). That is hard to read and can drift from the formatter's density definitions. The check should name those densities, with unchanged behaviour.

Right now the wrap legend setup compares tdf.getGeneration() against the literals 5, 6, 7, 9, 13 and 16. For any of these it sets yLegend to "Full Wrap" and disables buttonBWD and buttonFWD. Nothing tells a reader which tape types those numbers are. The same density codes are also used as literals in TapeMapFormatter and ERPMapPanel, so they are likely to fall out of step. I'm moving everything to the TM_DENSITY_* constants on TapeMapFormatter. Here that means 3592_GEN1, GEN2, GEN3, GEN4, 359255 and 359260.

I could add a helper such as an "is full-wrap generation" method. For now I'm doing a direct one-for-one substitution so the condition keeps the same form as the ERPMapPanel check. The constant values must match the old literals exactly. ERPMapPanel's 13 becoming TM_DENSITY_359255, and the formatter's density-6 check becoming TM_DENSITY_3592_GEN2, fit my mapping. I still need to confirm that getGeneration() returns the same code space as determineMapDensity(). A test should cover each of the six densities, checking for "Full Wrap" with both buttons disabled, plus a generation outside the set, such as 17, where they stay enabled.